The binding class for the choose-apply-item screen names its views in ways that do not match what they are. The image view is called ivAdd, and the two text views are called tvTitle and tvEmpty, yet the screen uses them as a search icon, a save button and a back control. Because the fields are misleading, it is easy to wire the wrong click handler to the wrong view. The fields should carry names that reflect each view's real role.

The binding today holds commonHeader, etSearch, ivAdd, rvData, tvTitle and tvEmpty. Its constructor takes them positionally and its Javadoc already warns that the two TextViews can be swapped without any compile error. The names probably don't match the layout's view ids. The screen's actual controls are a search icon, a save action and a back action, so tvTitle and tvEmpty say nothing true about them. I'm renaming the fields and constructor parameters to ivSearch, tvAddItemSave and tvBack. I'm keeping the constructor's parameter order and types exactly as they are so callers that pass views positionally still line up. Reordering the parameters or adding a setter would ripple into every inflate path for no benefit. The setContainedBinding call on commonHeader stays after that field is assigned, and the Javadoc gets updated to name the new pair.

Every reference in PMOAddApplyChildActivity has to follow. The listener registrations on tvEmpty, tvTitle and ivAdd become tvBack, tvAddItemSave and ivSearch, all still sharing clickListener. The order matters: tvTitle maps to tvAddItemSave and tvEmpty maps to tvBack, and swapping them would still compile, which is exactly the hazard the comment describes. Other users of these fields still need a search. A test should inflate the layout and assert that tvBack and tvAddItemSave are the views with the expected ids, which pins down the positional mapping.